The export progress dialog in the document list is built through the opaque classes `c.d.a.a_2` and `c.d.a.c.a_2`, with calls like `a()` and the field `w`. Nobody can tell what they do. It should use the readable dialog library API the other screens are moving to, and behave as before.

Today the export handler in DocFragment builds a loading dialog with `c.d.a.a_2.a(context, "导出中...", true, true, true, true)` and shows it with `a()`. A background thread builds the PDF. A runnable posted through the captured activity then closes the dialog with `dialog.w.dismiss()` and shares the file. The names say nothing, so the code is hard to maintain. The same pattern sits in IdMakeActivity, OcrResultActivity and TransResultActivity, and they all need the same move to `DialogUIUtils.showLoading` returning a `BuildBean`.

I keep the same six arguments and the same message. Only the type, the show call and the dismiss target change. For dismissal I could call `DialogUIUtils.dismiss(dialog)`, as two of the other screens will. OcrResultActivity will call `dialog.dialog.dismiss()` directly, so I match that here. It keeps the step a one-to-one replacement of `w.dismiss()`. I am assuming `dialog` is the field on `BuildBean` that takes the place of `w`.

The threading stays as it is. That includes the early return with the "请先选择" toast. A test should check three things: the loading dialog shows when an export starts, it is dismissed on the UI thread before sharing, and it still runs once the fragment is detached.